The mail attachment screen for approval tasks opens .eml and .msg files and shows the subject, sender, recipients, CC, time and body, but it never shows BCC recipients. Reviewers therefore cannot see everyone a quoted offer or itinerary was sent to. Address lines are also unreliable. When a header holds several people, or a person has no display name, the screen can show the literal word "null" or mismatch names and addresses. Please show a BCC line when one exists, hide it when it is empty, and display each address as "name <mail>", joined with "; ".

Today the activity has TextViews for from, to, cc, date and body. In the header-display code, to and cc go through formatRecipients, and the caller hides the line when the result is empty. formatRecipients loops over the recipient objects and calls formatAddress(name, email) for each one. formatAddress returns "name <mail>", or whichever of the two is present. It treats only an empty name as missing. There is no BCC view and no call to getBccRecipients, so that header is silently dropped.

The second gap comes from what the parsers hand back. The EML parser can put several addresses into a single name string and a single email string, with a comma after each entry and the text "null" where a name is missing. The MSG parser joins multiple entries with "; ". Passing such strings straight into a single-address formatter produces things like "null, <a@x, b@y,>" instead of readable pairs.

My plan is to split formatting into two levels. formatOne keeps the single-address rule and also treats the string "null" as no name. formatAddress becomes the list-aware version. It splits both strings on the pattern "[,;] *", pairs the pieces by position up to the longer of the two arrays, formats each pair with formatOne, skips empty results and joins with "; ". formatRecipients already iterates real recipient objects, so it should call formatOne directly; sending each recipient through the splitting path again would be pointless. The other call sites of formatAddress, probably the sender line, still need a look to confirm they get the list handling. For BCC I add a bccText bound to R.id.email_detail_bcc. It is filled exactly like cc, with the "密送：" prefix, and hidden when empty. The layout needs that id, and the class comment should mention BCC.

Java's split drops trailing empty strings, so the EML trailing comma leaves no blank final entry. Where the name and email lists differ in length, the missing side is passed as null and formatOne falls back to whatever is present. A name equal to its email still prints once. Pairing by position assumes both parser outputs stay aligned. That is the best available given flat strings. A display name that itself contains a comma or semicolon would be split wrongly, and I accept that.

A Robolectric test should open a task's .eml attachment and a .msg attachment from the approval list. It then reads the eight lines after the back button and asserts them exactly. That covers the subject and the sender as "name <mail>". It covers a recipient list where one entry has no name, so it is joined as "张三 <zhangsan@work.example>; purchase@work.example". It also covers a CC line, a BCC line in both the named and bare-address forms, the formatted time and the body. That pins down the new line, the joining and the "null" handling for both file types.